The confirm button on the configuration-parameter screen is a plain round floating action button showing only an icon. That is easy to miss and does not say what it does. It should become an extended button that can carry a text label, so users can see clearly that it confirms their parameter choices. The screen should otherwise look and behave as it does now.

The binding class for the config-parameter fragment holds a FrameLayout root, the EmptyRecyclerView ervParameters, a SwipeRefreshLayout srlMain and fabConfirm, which is typed as FloatingActionButton. In bind(), fabConfirm is looked up with ViewBindings.findChildViewById by R.id.fabConfirm, and a null result breaks out to the missing-id error. The real change is in the layout XML, which probably swaps the widget for an ExtendedFloatingActionButton with a label. The binding has to follow, because its field, constructor parameter and local variable must match the declared view type. ExtendedFloatingActionButton is a MaterialButton and not a subclass of FloatingActionButton, so the old typing would still compile but the generic findChildViewById would throw a ClassCastException in bind(). I could add a separate TextView next to the old FAB instead, but the extended button already handles label, icon and shrink/extend.

I keep the id and field name fabConfirm so callers barely change. I still need to check the fragment code: anything that calls FloatingActionButton-only methods like show()/hide() with listeners or setImageResource needs updating (setIconResource, or show()/hide()/extend()/shrink()). A test should check that the binding inflates the layout and that fabConfirm is non-null and clickable.